The click listeners for the geometry screens (rectangle calculation, rhombus, square, cube and others) guard their captured activity with a NullChecks call named checkParameterNotNull. The null-check helper is meant to be called as checkNotNullParameter, so these call sites use a name that no longer fits it and need to agree with the helper's current method. All listeners should use that one name consistently so the project builds and reads uniformly. Nothing the user sees should change: the same toasts, resets and screen switches must still happen on each button.

In RectangleClickListener2, every branch of the switch on the action value begins the same way. It reads this.activity and RectangleCalculate.defaultIndex, then calls NullChecks.checkParameterNotNull(activity, "this$0") before doing its real work. That work is one of the following: showing a short toast near the top edge, calling resetFields, or calling finishActivity(0) and then starting another activity such as Rectangle. The sibling listeners RhombusMenuClickListener, SquareClickListener2, CubeClickListener and CubeMenuClickListener follow the same pattern with this.activity passed directly.

The need is a naming mismatch. The helper's method is probably declared as checkNotNullParameter now, or is about to be, so the old call sites must follow it. I am keeping the call in place and only changing the name. I could delete these guards, since activity comes from a field and, as far as I can tell, is set at construction, but that would be a behavioural change and is outside this task. The "this$0" label and argument order stay exactly as they are, so any failure message names the same thing.

I will not touch anything else in the branches. The finishActivity(0) calls, which only close a child started for result with request code 0, the gravity value 48 with offset 500, the string resources and the unused defaultIndex local all keep their current behaviour. The rename has to reach every listener that uses the old name, including files beyond the ones I have listed. I still need to search the whole project for checkParameterNotNull and confirm that nothing calls it after the rename. I also need to check whether NullChecks keeps the old name as an alias or removes it.

For testing, the compile itself is the main guard. Beyond that, a test should build each listener with a real activity and confirm that clicking still triggers the expected call: resetFields for action 1, and a start intent for Rectangle for action 3. A second test should construct the listener with a null activity and confirm that checkNotNullParameter still throws and that its message contains "this$0".